The screen for binding products to a distributor price increase looks up its views in two different ways. Most lookups go through a separate id holder class, while a few, such as the material button and the row layout, use the generated resource ids. The same split shows up in several other activities and binding classes. Every view lookup and click comparison should use the project's generated resource ids, so the screens build reliably, ids cannot drift from the layouts, and clicks on the factory and submit buttons are recognised. Behaviour on the screen must stay the same.

Right now `initView` sets the title to "产品绑定", reads the `addPrice` extra, hides the distributor, area, region and customer rows, shows the factory row, and attaches click listeners. Nearly all of these lookups go through the imported `ViewIds` class. `btnMaterial` uses `R.id`, so this one method already mixes two sources of ids. The adapter in `initList` does the same thing. It inflates `R.layout.item_add_increase_price` but finds `material_code`, `material_name`, `ll_price`, `llBottom`, `price` and `btn_delete` through `ViewIds`. In `onClick`, the `id` is checked against `R.id.btnMaterial` in one branch and against `ViewIds.btnFactory` and `ViewIds.submit` in the others.

The problem is that `ViewIds` is a second source of truth for numbers the resource compiler already generates from the layouts. If any constant there differs from the generated id, `findViewById` returns null and the setVisibility call crashes. An `onClick` comparison would also quietly fail to match, so the factory picker or submit would do nothing. Other activities and the view binding class refer to `R.ViewIds.…`, which is probably not a member of the generated `R` at all. That needs a look, but either way, those references have to become `R.id` together with this file.

I could keep `ViewIds` and make sure it mirrors the generated values. I don't want to, because nothing ties the two together, and this file already shows they get mixed. Using `R.id` everywhere means a missing id fails at compile time, not at runtime. Once nothing here uses the `ViewIds` import, I'll drop it. Whether the class itself can be deleted depends on the files not included here, so I'll check its remaining users before removing it. The click handling is an if/else chain, not a switch, so it keeps working even if `R.id` fields are not compile-time constants.

The names must carry over exactly. `txtFactory`, `title`, `list`, `submit`, `btn_delete` and the rest each need a matching id in the activity layout or in `item_add_increase_price`. A renamed or missing one now shows up as a build error, which is the point. The row logic stays as it is. The delete listener still removes by `holder.getPosition()` and calls `notifyDataSetChanged`. The price `TextWatcher` is still added on every `convert`, so I'm not touching behaviour there. The factory picker still passes `type` "eb_factory" and `muti` true. The empty-materials check still shows "物料行不能为空".

Beyond this activity, the other screens that use `R.ViewIds` need the same switch. That includes the goods info screen, the scan sample screen, and the `ActivityAddIncreasePriceBinding` class, whose `missingId` block reports the first id it cannot find. All of them should end up consistent so the module builds as a whole.

A test should pin down the visible behaviour. The title text is set. The distributor, area, region and customer rows are gone and the factory row is visible. Tapping the factory row launches `SelectDataDictionaryActivity` for `REQUEST_CODE_SELECT_FACTORY`. Tapping submit with no materials shows the toast and goes no further. For the list, each row shows the material code and name with their prefixes and hides `ll_price`. `llBottom` is visible exactly when `addPrice` is true, and deleting a row shifts the later rows up.